All four copper armour pieces are built with identical item properties: each piece sits in the same creative tab. Yet every piece subclass builds those properties itself and passes them to the shared base constructor. That repeats the same setting four times and lets one piece drift out of line with the others. The set should get its properties in one place, and its behaviour in game should stay exactly the same.

Today CopperArmorItem's constructor takes an EquipmentSlot and an Item.Properties. It hands both, plus a ModArmorMaterial for "copper_armor", to ArmorItem. Helmet, Chestplate, Leggings and Boots each build a new Item.Properties, call m_41491_ with CreativeModeTab.f_40757_ on it, and pass it up. No subclass asks for anything different, so the parameter only adds duplication. I plan to drop the properties parameter and build the properties once inside the base constructor. Each piece will then pass only its slot. The same treatment goes to the sibling armour bases for crimson iron and charred diamond, so the three sets stay alike. The other option is to keep the parameter and use a shared static properties value. I am not doing that, because a single Item.Properties instance shared between items is probably not meant to be reused. A fresh instance per call avoids that question.

The tab, the slot and the material values stay as they are, so players should see no difference. The material is still built anew for each piece, as before. The base class is abstract, so any other caller of the two-argument constructor still needs a check. A test should confirm that the armour still registers as three sets of four distinct material-and-slot pieces.